A blend-color assertion in the cloak rendering test reads a four-component GL state value through a single-value getter. That checks the wrong component and gives GL more values than the query space holds. The test should verify the blend color's alpha reliably.

Right now the test calls GL11C.glGetFloat(ARBImaging.GL_BLEND_COLOR) and expects .4F. GL_BLEND_COLOR is an RGBA state of four floats, so the scalar getter only surfaces the first value, which is red, not the alpha the test means to check. The getter probably provides room for one value while GL writes four, so the query can write past its space. Any pass is incidental. The .4F is clearly meant as the constant alpha that goes with GL_CONSTANT_ALPHA as the src-alpha factor.

I'll query into a four-element float array with glGetFloatv and assert on index 3 with the same 1e-4 tolerance. That pins down the alpha component specifically. I'm not reading the whole color because the test only cares about alpha. The ship terrain test has the same problem with GL_COLOR_WRITEMASK, a four-boolean state read through glGetBoolean. I'll change it the same way, reading into an int array and checking that the first channel is 1. Other single-value getter calls on multi-component state still need a look.